Calling destroy() on MessengerSocket can hang for good if a WebSocket connect fails at the same moment. When that happens the app never finishes tearing down the connection. destroy() should always return and still stop the HTTP client's server, even while a connect is failing.

Right now destroy() does all of its cleanup inside synchronized(LOCK), and that includes calling httpClient.getServer().stop(). If a connect fails while this runs, its close callback fires on the socket's thread. That callback probably needs LOCK too, so it blocks. Meanwhile stop() is waiting for that same thread to finish. Each side waits on the other, so neither ever moves on. I need to check that the close callback really does take LOCK, but the hang fits that picture.

My fix is to keep the state changes under the lock. I copy httpClient into a local, set the field to null and clear connection, and only then call stop() after the lock is released. Clearing the field inside the lock means any code that runs later sees no client. It also means only one destroy() call gets the client, so two calls cannot both stop it. A test should start a connect that fails while destroy() is running and check that destroy() returns and the server ends up stopped.